The HTTP callback classes in the ui.activity package, OrderCourseCallback among them, extend a base type whose overrides are opaque one-letter methods: a(...) three times, told apart only by signature, plus b(). The response body is read from a field named a, and the failure type is b_2. Nobody can tell from reading these callbacks which method handles start, progress, failure or success. They should read as plain xUtils request callbacks. Behavior must stay exactly the same.

OrderCourseCallback extends com.b.a.d.a.d and overrides three methods all called a, told apart only by their parameters. The one taking (long, long, boolean) logs progress as current/total. The one taking (com.b.a.c.b_2, String) logs the failure and shows a network-error toast. The one taking com.b.a.d.h casts the field a to a String, logs it and parses it if it is not null. There is also b(), which logs "start...". The behavior is fine. The trouble is that the names tell a reader nothing, and a wrong override is easy to write when three methods share one name.

These types are the xUtils request-callback API: RequestCallBack, HttpException, ResponseInfo. The change is to switch to them by name. The overrides become onLoading, onFailure, onSuccess and onStart, and the body is read from ResponseInfo.result. I won't put an adapter over the old types. That would keep the opaque names alive. The sibling callbacks need the same rename at the same time, including CoachListCallback, SearchCallback, GuideCallback, FilterCallback, CourseListLoadCallback and MyInfoEmptyHandler. Otherwise some classes would extend one base and some the other. Classes that call super.b() switch to super.onStart(). The raw versus String generic parameter on each class stays as it is. The code that builds requests and passes these callbacks in probably needs a look too.

Edge cases stay as they are. A null result still skips parsing and ends in the generic failure toast. The progress string keeps its format. A test should check that onSuccess with a null result gives the failure toast and that a valid body is parsed into the activity's date list. It should also check that onFailure shows the network toast. The @Override annotations give compile-time proof that every renamed method still overrides something.